The protobuf-lite enum types, such as the nested ValueType and CostFunctionType in CostFunction, can't be looked up by wire number. Their internalValueMap objects are empty, so mapping a parsed number back to an enum constant doesn't work. Each enum should resolve its constants by number, returning null for unknown values, as the lite runtime expects.

Right now the ValueType and CostFunctionType enums each build internalValueMap as an anonymous EnumLiteMap with an empty body. That class never provides findValueByNumber, so anything that asks the map for a constant by number has nothing to call. The same empty-map pattern appears in several other enums: IntonationType, ProminenceType, ProminenceLevel, CFType, LmScore.Type, LinguisticFeatureValType and ReportLevel. I'll fix all of them the same way. I also want TransformType to get a static valueOf(int) that delegates to its map.

The body I'll use in each map is a linear scan over values(), comparing getNumber() against the requested number and returning null when nothing matches. I could probably key a switch on each enum's constant numbers instead. The loop doesn't need the constants listed, so it won't drift if the enums gain members, and these sets are small enough that the scan costs little. Returning null for an unknown number fits the lite convention, so callers can treat it as an unrecognized value. A test should check that every constant round-trips through findValueByNumber(getNumber()) and that a number no constant uses returns null.